When the backend answers the notifications request with an error, the notifications screen keeps spinning forever and the user gets no feedback. The loading indicator should go away, and a short message should tell the user that fetching the data failed and to try again later.

In NotificationsActivity, the response callback only acts on success: it hands the body to SetJSON on the UI thread. Any other outcome falls through without touching spin_kit, so the spinner stays visible and the screen looks stuck. The fix belongs in that callback as an else branch. The branch runs on the UI thread through runOnUiThread, like the success path. It hides spin_kit and shows a short Toast with the Arabic "problem fetching data, try later" text. I reuse that exact wording because it is probably the app's usual fetch-error message. Whether the separate network-failure callback also needs the same treatment still needs a look.

The test in SocialJobsTest logs a user in and opens the screen while backendAnswersErrors is active. It waits until spin_kit is GONE and then asserts that the latest toast has exactly that text. This pins both the end of loading and the user-visible message.